The preference and gesture code in the reading screen is hard to follow because it relies on bare numbers. Every call that opens the shared "InAppData" preferences file passes a literal 0 for the mode, and a comment is needed to explain that this means private. The swipe handler switches on 3 and 4 with no clue which directions those are. Readers of the code should be able to see the file mode and the swipe directions at a glance, across all the activities that use them. Page turning and stored settings must behave exactly as before.

Today DisplayActivity opens "InAppData" through getSharedPreferences with a literal 0 in sharedPrefernces, SetSpData, GetSpData and AddAppSettings. RewardActivity and SettingActivity do the same in their onCreate. The explanatory comment in sharedPrefernces says mode 0 is MODE_PRIVATE. onSwipe in DisplayActivity calls NextPage on direction 3 and PreviousPage on 4 and ignores everything else. The comment there only restates the numbers. The behaviour is fine; the problem is readability. A maintainer has to trust a comment, or look up the gesture filter, to learn what 0, 3 and 4 mean.

The fix is to use the names that already exist. MODE_PRIVATE is inherited from Context, so an activity can refer to it directly. Its value is 0, so the file mode does not change. For swipes I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I'm assuming those constants are 3 and 4, which would mean a left swipe turns forward, a right swipe turns back, and up and down do nothing. I still need to check the filter's definitions before relying on that. Java only accepts a switch case if it is a compile-time constant, so those fields also have to be static final int. I'll rewrite both comments to state intent rather than numbers, and keep the note that all helpers share "InAppData". I'm deliberately not pulling the file name into a constant or a shared helper. That would grow the change beyond a readability pass across three activities.

No behaviour should move, so the tests are equivalence checks. A left swipe still advances the page, a right swipe goes back, and up and down leave the page unchanged. Values written through SetSpData are still read back by GetSpData, RewardActivity and SettingActivity from the same file.